The facade context offers scheduling jobs for tasks, resources and the multi and omni planners. It has nothing for reset-capacity planning, so the client side cannot start a reset-capacity planning run through the facade and get a planner back. We want the context to offer a reset-capacity scheduling job that returns a reset-capacity planner, built from the context's current scheduling configuration and used the same way as the other planning jobs. A context with no scheduling configuration should fail clearly. The SchedulerData type has also moved to the biz planner package, and the imports must follow it.

Today FacadeContext builds each planning job the same way. It asks SchedulerFactory for a core scheduler, takes that scheduler's JobFolder<Scheduler>, and wraps it in a FacadeJobFolder with a Convertor. The Convertor turns the finished Scheduler into the facade planner type, as the resource planner job does just above the new code. No such path exists for reset capacity, even though the facade interface ResetCapacityPlanner is now expected from the Context. I will add createResetCapacitySchedulingJob as an override following that pattern. It first checks context.getSchedulingConfig() and throws IllegalStateException("No config set") when the config is null. It then calls SchedulerFactory.createResetCapacityScheduler(context, config) and converts the result into a FacadeResetCapacityPlanner.

In the conversion I cast the Scheduler to ResetCapacityScheduler and wrap it in FilteredResetCapacityScheduler before handing it to the facade planner. That matches how FacadeTaskPlanner works over a FilteredTaskScheduler, so filtering probably belongs in the core layer rather than the facade. The cast assumes the factory's scheduling job always yields the same kind of scheduler it was created as; I should confirm that in SchedulerFactory. The generic order on FacadeJobFolder is <facade type, Scheduler>, which is why the swapped arguments in FacadeTaskPlanner are being corrected too.

SchedulerData now lives in com.teldenex.biz.planner, so this file's import changes and other users need the same update. The Context facade interface, FacadeResetCapacityPlanner and the factory method also have to exist or be added. A test should check two things. With no scheduling config, the call throws IllegalStateException. With a config, the job's result is a ResetCapacityPlanner backed by the filtered reset-capacity scheduler.